The device list screen passes bare 0 values to Android APIs wherever it shows a Toast and where it opens the shared preferences used for the update prompt. Readers have to know by heart that 0 means a short toast or a private preferences file. Lint also flags these calls, and the intent is easy to get wrong when the code is edited later. Every one of these calls should state its duration or mode by name, and the behaviour users see must stay exactly the same: same short toasts, same private preferences.

In ActivityMyDevice, every Toast.makeText call passes the literal 0 as its duration. That covers the no-network check, the device-offline messages, the server exception, the network timeout, device-not-exist and the back-press tip. The update-check code opens its per-version counter store with getSharedPreferences(getPackageName(), 0). All of these work, because 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. But a reader cannot tell that from the call site, and the duration parameter is meant to take one of the named constants.

The fix is to swap each bare 0 for its named constant: Toast.LENGTH_SHORT in every makeText call and Context.MODE_PRIVATE for the preferences mode. I am keeping to the literal meaning and not reconsidering durations. Some of these messages, such as the server exception text with an appended detail string, might arguably warrant LENGTH_LONG. That would change what users see, though, and it is not what this cleanup is for. The same goes for wrapping the toasts in a helper. Several call sites differ in context (getApplicationContext(), ActivityMyDevice.this, this) and in whether they pass a resource id or a built string, so a helper would be a larger refactor than the goal calls for.

Two edge cases need care. First, the constants must resolve. Toast is clearly in scope already because the class uses it. Context.MODE_PRIVATE needs android.content.Context, and that import still needs a look; if it is missing I add it, or the file won't compile. Second, the counter logic after the preferences call reads settings.getInt(vString, 0), and that 0 is a default value, not a mode. It stays as is, along with any other 0 that is really a number. I also leave the device.online_state.equals("0") comparison alone, since it is a string state, not an API flag.

Nothing else in the project has to change for this. The other activities probably use the same bare-0 pattern, and it would be worth sweeping them the same way later, but that goes beyond this file. The preferences file name and mode are unchanged, so the existing per-version counters that users already have stay readable, and the update dialog frequency does not shift.

Since the values are identical, a test should pin down that behaviour did not move. The back-press path should still show the backout_tip toast with short duration and record lastbacktime. The NET_TIMEOUT and DEVICE_OFFLINE handler cases should still show their short toasts, and DEVICE_OFFLINE should still defer to AppUtils.offLineTip when it and ctlDeviceIdString are set. The update check should keep reading and writing the same private preferences under getPackageName(). A lint pass should no longer report wrong-constant warnings for these calls.